The personal profile screen's view-binding class refers to its lookup helpers and click listener by short, unclear names (a `b` type, and `c_2` with methods `a`, `b` and `c`). Nothing in those names says which call finds a required view, which casts one, and which checks its type. Some sibling binding classes already use the library's named ButterKnife helpers and its debouncing click listener, so the codebase is inconsistent. The profile binding and the other binding and image-view classes should use the named library API. Every field, click route and error description must bind exactly as it does now.

The constructor of PersonalActivity_ViewBinding does three things. It assigns plain fields through `c_2.c(source, id, description, Class)`. For rows that are both a field and a click target, it looks the view up with `c_2.b(source, id, description)` and then types it with `c_2.a(view, id, description, Class)`. For click-only rows it calls `c_2.b` and attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onClickView(v)`. Each clickable view is also stored in a field such as nameLayoutView or cityLayoutView. The unbinder probably uses those fields to detach the listeners.

The behaviour is fine. The problem is that nobody can tell what `a`, `b` and `c` mean without already knowing. The call shapes tell me. `c` takes the source and a class, so it is findRequiredViewAsType. `b` returns an untyped View from the source, so it is findRequiredView. `a` takes an already-found view and a class, so it is castView. A `b` that declares `doClick(View)` is DebouncingOnClickListener. IdentityActivity_ViewBinding confirms this, because it already mixes `Utils.findRequiredView` and `DebouncingOnClickListener` with the short-named `Utils.c` and `Utils.a`.

I could keep the short names and explain them in comments, or write a thin local wrapper. Both leave an extra layer that readers still have to decode. Calling butterknife.internal.Utils and DebouncingOnClickListener directly matches the classes that are already correct. It also means the `f.b` imports go away entirely rather than being wrapped.

The mapping has to be exact. If castView and findRequiredViewAsType are swapped, the code either fails to compile or changes which lookup happens. The name and identity rows must keep doing one findRequiredView followed by castView on that same view. That way one instance ends up in the field, in the stored view reference, and as the listener owner. The member-level row stays field-only with no listener, as the comment says. The back button and the rows below it stay click-only with no activity field. The description strings such as "field 'mNameLayout' and method 'onClickView'" must not change, because they appear in the exception when a view is missing or has the wrong type. The `doClick` override signature stays the same, since DebouncingOnClickListener declares it abstract.

The same cleanup belongs in the other bindings. NewsSearchActivity_ViewBinding and CourseSearchActivity_ViewBinding use the same `f.b` imports. IdentityActivity_ViewBinding and DirectionActivity_ViewBinding still have leftover `Utils.c` and `Utils.a` calls. CollectActivity_ViewBinding should type its refresh layout with the SmartRefresh RefreshLayout class instead of `f_2`. BaseImageView should build its `options` with DisplayImageOptions.Builder, chaining bitmapConfig(RGB_565), cacheInMemory, cacheOnDisc and build. That replaces the unclear `t/v/w/u` chain, and the mapping needs checking against the library's builder. Other files change too, and I still need to look at the rest of the project for remaining `f.b` or similarly named imports.

A test should inflate each layout, construct the binding, and check several things. Every field should be non-null and have the declared type. Clicking each bound row should call onClickView exactly once, and a rapid second click should be dropped by the debouncer. The member-level row should have no click listener. Removing a required id should throw an error whose message contains the unchanged description string. If unbind clears the listeners, the test should also check that clicks no longer reach the target.